The convenience-module screen tests mostly press buttons by calling them through their view ids, and set the page of the convenience pager directly. That shows the handlers work, but not that a user can find and reach those controls by what the screen shows. Some user steps are not covered at all: picking a seller type tab, and tapping the empty type row in the shop application form. The tests should act the way a user does, through visible labels and hints and real taps, so a broken, hidden or relabelled control makes them fail.

Today the convenience tests reach controls by id and call performClick: the search button, the seller page's bottom layout, the application form's post button, the reserve button. One test also calls setCurrentItem(1) on the ViewPager instead of choosing the tab. performClick fires the listener even if the view is hidden, has no size, sits under another view, or shows the wrong text. So these tests only prove the handlers work, not that the screen offers a usable control. I want each step to go through what the user sees: the words "搜索", "发表评论", "提交", "预约", and the "社区商城" tab.

For plain labelled controls the existing clickText helper on the decor view is enough. I use it in place of each of those id-based clicks. For the pager I click the "社区商城" tab and then assert getCurrentItem() is 1. That way the tab strip's wiring is tested, not assumed. In findLocalSellers I also click the "家电维修" tab after the phone check. I assert that the next conveniencelistapi request carries typeid "k2", so choosing a type really reloads that type's sellers.

The application form is harder. Its first row, the type row, is an empty field that only shows a hint, and clickText reads texts only, so it can't find it. I add a small private helper in this test class. It walks the touchables of the decor view and picks the TextView whose hint equals the given string. It finds the middle of that view from getLocationInWindow plus half its width and height, then sends an ACTION_DOWN and an ACTION_UP there through the root view's dispatchTouchEvent, then idles. A real touch at a point also tests hit routing, which performClick on the found view would skip. I call Shops.texts first, probably so the views are laid out and their positions are real before I measure them. The test then asserts that tapping "类型" starts SellerMsgActivity, and that pressing "提交" with no type still sets "请选择类型" on shop_status_tv and sends no convenienceaddapi request.

Some edge cases in that helper. If several touchables share the hint, the loop keeps the last one. That is fine here, since the form should have one type row. If none match, field stays null and the test fails with a NullPointerException. That is blunt, but it still fails, which is the point. Only touchable views count, so a hint on a view that takes no touches won't be found, and that is correct for a user tap too. The down and up events use times 0 and 50, so no long press is triggered.

The same move happens in the other module tests. Row taps through Shops.tap or tap on a RecyclerView become clicks on the row's visible text, such as "保温杯", "牛奶", "牛肉面", "面馆", "星巴克" and "盐水鸭". Button clicks by id become clicks on "兑换", "支付", "确认收货", "购买", "商店列表" and "搜索". Their RecyclerView imports, and R in one file, are no longer needed and go away. In ConvenienceTest I still use Shops.tap for the phone icon row, since that is an image with no text, and I add the SellerMsgActivity import.

The tests must pin down several things. A type tab issues a seller list request with that type's id. The search label sends the typed name. "发表评论" opens SellerRatedActivity. The type row opens SellerMsgActivity. An empty type is refused before any request. A bad phone number is refused on "预约". The "社区商城" tab moves the pager to page 1.